The standalone score player opens with its own toolbars, progress bar and score hidden, so users only see a blank screen. It shares its layout with the React Native score view, which keeps those parts hidden. The standalone screen should show its file, buttons, progress and score again.

ACCRealMusicActivity inflates acc_music in onCreate and then calls bindButtons. The layout is shared with the React Native score view, which keeps this screen's own chrome hidden, probably by defaulting those views to gone in the XML. Nothing in this activity makes them visible again. So the top bar holding ll_back, the bar holding ll_rewind, ll_progress and ll_score_main all stay hidden here. I will not change the XML defaults, because that would break the React Native view. Instead, right after bindButtons, the activity sets those four views to VISIBLE. The two bars have no ids of their own, so I reach them through the parent of ll_back and of ll_rewind. That depends on those buttons sitting directly inside their bars, which I should confirm in the layout.

A Robolectric test should load TEST.xml through the FILE_URI extra. It should check that the score is parsed with two parts, that ll_score_main is visible and that ll_play is shown. It should also check that play moves the progress, that pause freezes it, and that the tempo panel opens and sets the tempo.